Our cell view builders, including the stock refinement select cell, set up every child view with `ViewStyler.a(view).g(true)`. Nobody reading these cells can tell what that line does or why each view needs it, and the same unclear pair shows up across many cells and fragments. The styler calls in these builders should read for what they do: wrap a view, then turn its styling on. Layout and behaviour must not change. This matters because these builders get copied often, and copying call sites that nobody understands breeds mistakes.

Every view in `createContentView` and in the check box helper is built the same way. It is constructed from the parent's context, passed to `ViewStyler.a(...)`, and `.g(true)` is called on the result. Only then come `applyStyle` and any style classes. That covers the ripple layout, the three nested `FlexRowView`s, the label and the `UntouchableCheckBox`. The call probably switches on the styling or layout node for the view before rules are applied, but the names say nothing about that. So I want the call sites to read as `ViewStyler.of(view).setEnabled(true)`. Then the factory reads as "styler of this view" and the boolean call says plainly that it enables something.

I'll keep this a pure rename and not fold the two calls into a single helper. The `ViewStyler` methods are used across many files in slightly different forms. Some go through `yogaNode(...)` and some through an `a()` extension on the view. A new helper would change the shape of every one of those sites and mix a behaviour question into what should be a naming change. Renaming `g` to `setEnabled` on the returned object lines the other call sites up without changing anything in them but `g`. The `true` argument, the call order before `applyStyle`, and the style class strings all stay exactly as they are.

Whatever declares `ViewStyler` still needs a look. Both the factory and the method have to carry the new names there, and no call site may be left on `a` or `g`, or the build breaks. The other cells and the login fragment UI are converted at the same time. I'll leave `AnkoInternals.c` and `AnkoInternals.b` alone here; they are out of scope. There is no new logic to unit test, so the main check is that the project compiles. After that, a screenshot or view-hierarchy check on this cell should pin down the same margins, the bottom border, full-row taps through the ripple layer, and the label width.